The story editor's text page is supposed to save a draft by itself every 180 seconds while someone is typing, so that work is not lost if the app dies. No test covers this, so the interval, the save reaching the server, and what happens on leaving could all break unnoticed. We need coverage that pins three things. The save repeats every 180 seconds. A triggered save stores the typed text in the draft chapter. An automatic save still leaves the "are you sure you want to leave" prompt when the user presses back.

The existing write-story tests log in as the editor, create a story, open the preview hub and drive the content screens through the intents the hub starts. They then check the draft with a getstorydetails call. I follow the same path for text. I click addTextContent on card 1, build WriteStoryTextContent from the started intent and type "雨夜" into editTextNewTextContent. Nothing today checks the timed save.

Waiting three real minutes is out of the question. Idling the Robolectric looper probably won't fire the save either, because it runs on a real scheduled thread pool and not on the main looper's clock. So the test reaches that pool through a static executor on the activity, autoSaveExecutor, which the activity must expose as a ScheduledThreadPoolExecutor. It peeks the head of the queue and asserts the task is periodic with a delay above 170 and at most 180 seconds. The lower bound leaves room for time spent between scheduling and the check, and keeps the test from depending on exact timing. Calling run() on the future performs one save on the test thread. For a periodic task that should also put it back in the queue, which does no harm. I then wait until chapterTexts(id, 0) reads "雨夜".

Two edge cases matter. If nothing was scheduled, peek returns null and the test fails loudly, which is what I want. Because the executor is static, a task left over from another test could sit at the head, so the activity probably has to cancel its task when it goes away. That still needs a look. Last, onBackPressed must still show a dialog: an automatic save should not count as the user confirming their work.